The end of the panel-building method in GuiAsciiPrinter is cluttered. It holds a redundant final copy of the panel and single-use locals for the parent frame and title, which makes a simple "show this panel" step harder to read. It should be tidied up with no change in behavior.

Right now the method builds the panel, sets a white background, and then copies `panel` into a final local `panelFinal` that is never captured by a lambda or inner class. It calls `repaint` and `validate` on that copy. It also puts `MessageType.mainFrame` and the title `" "` into throwaway locals just to pass them to `Dialogs.showPanel`. The only use of the `JFrame` import is that one local's type. I'll call `repaint`, `validate` and `Dialogs.showPanel` directly on `panel`, passing `MessageType.mainFrame`, `" "` and `2.0` inline, and drop the now-unused `JFrame` import.

The order of calls stays the same, and the method still returns `panel`. `panelFinal` was the same reference, so behavior is identical. I'm not giving the title or scale factor a named constant, because each is used once and the call reads clearly as it is. Other callers need no changes. A test would only need to confirm that the returned panel is the one shown and is visible with a white background.